Paragraph styles read from ODF documents do not reliably carry through to import. The parser records a style's parent name, family, master page and paragraph properties in fields that the rest of the importer, such as the style importer and the text element handler, no longer reads. Parent inheritance and paragraph formatting can then be lost. Parser and consumers should agree on where this data lives.

Right now the parser reads and writes `parentName`, `family`, `masterPageName` and `paragraphProps` on `StyleDefinition`. The consumers are moving to a single set of fields. The style importer stops casting to `ParagraphStyleDefinition` and reads paragraph properties from `parentBounds`, the family from `valueC` and the name from `key`. The text element handler takes `paraProps` from `parentBounds` and the parent style name from `valueE`. If the parser keeps its old fields, what it collects is probably never seen. So in `resolveDouble` I switch the parent lookup to `valueE` and `valueC`. The master page goes to `valueD`, and the paragraph property set goes to `parentBounds`. The names are unclear and `parentBounds` reads oddly for a property set, but matching the consumers is the point. I won't add a parallel field, which would only bring back the split.

The behaviour stays the same. `resolveDouble` still falls back to the style's own value when there is no parent name or the parent is not found. Only the first non-empty master page name is kept. A second paragraph-properties block is still merged into the existing set, not replacing it. Other users of the old field names probably need a look too. A test should import a paragraph style with a parent and paragraph properties, and check that the values are inherited and the properties are applied.